The survey tests tag their class comment and each test comment with job codes such as "J76–J79", "J76", "J77", "J78" and "J79". These codes mean nothing to someone reading the test on its own. Nothing in the test says what they stand for. They also go stale as soon as the numbering moves. The comments should describe only the behaviour each test checks, with no job labels, so the tests read clearly without an outside key. Other test files probably carry the same labels and need the same cleanup.

Right now SurveyJobsTest has a Javadoc on the class that starts with "J76–J79:". Each test has a line comment that starts with a job code. surveysByStatusAndOneReport carries J76. peopleOfSurveyAndReminder carries J77. questionStatistics and multiChoiceScreenOpensWithoutExtras both carry J78. answerStaffRequirement carries J79. The text after each colon already says what the test covers, such as "the surveys by status" or "a reply needs a text". The code adds nothing beyond a pointer into some outside numbering. The fact that two different tests share J78 suggests the codes were never a tight one-to-one map anyway.

I could replace the codes with something meaningful, like feature names. But the descriptive text already does that job, so I will just drop the prefix and the colon and keep the rest of each sentence as it is, save the first letter of the class Javadoc. The line comments stay lowercase where they were, while the class Javadoc now starts with a capital. I won't rephrase them, because the goal is to remove noise, not to rewrite intent. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change.

The same convention probably runs through the other job-style test classes, and those should be cleaned the same way so the suite stays consistent. A quick search for comments that start with a J-number is worth doing before I call it done. Nothing new needs testing here. The only check is that the suite still compiles and the tests still pass unchanged under the Robolectric runner, which shows that only comments were touched.